The TransportVersionAction overrides cast their parameters to the type they already have before passing them on. For example, they cast a VersionRequest to VersionRequest, or a VersionShardRequest to VersionShardRequest. These casts do nothing, make the methods harder to read, and trigger redundant-cast warnings. The goal is to remove this noise from the class while keeping its behaviour exactly the same.

The class extends TransportBroadcastAction with VersionRequest as a type argument. Its overrides already declare concrete parameter types: checkRequestBlock, checkGlobalBlock, shards, newShardRequest and newResponse take a VersionRequest, and shardOperation takes a VersionShardRequest. Each one still casts its argument to that same declared type before delegating to getIndicesBlock, getGlobalBlock, groupShards, executeShard, createShardRequest or reduceResponses. These casts are probably left over from a time when the parameters were more general. Now they are identity casts the compiler flags as redundant, and they can never fail at runtime.

I will drop the casts and pass the parameters straight through. Changing the helper signatures or collapsing the delegation is a separate refactor with no payoff here, so I won't do it. Overload resolution on the helpers is unchanged because the static types are identical. The other arguments, such as state, concreteIndices, numShards, routing and the AtomicReferenceArray<?>, are already passed uncast. Nothing else needs to change. No new test is needed. The existing tests for the version action should keep passing, and a clean compile without redundant-cast warnings for this class is the main check.